HTML passed to the in-app web view shows backslashes wrongly: each one comes out as an apostrophe, so local content renders corrupted. Separately, the web layout can be set up again when the screen already has its web view. Backslashes should display correctly and the layout should only be set once.

Before calling loadData, the data string is percent-escaped by hand. Percent signs are escaped first, then "#" and "?", which is right. The backslash, though, is mapped to %27, which is the code for an apostrophe, so every backslash in the HTML becomes a quote after decoding. The correct code for a backslash is %5C. I keep the order as it is: the "%" replacement has to run first so the later escapes are not double-encoded. I change only the backslash mapping and don't switch to a different loading method.

In the lower method, when environmentConfig is null, the code calls setContentView(LayoutIds.activityWeb) without checking anything. If webView is already set up, that reinflates the layout, and the existing webView reference probably no longer points to the view on screen. I guard the call with webView == null so the layout is only inflated when no web view exists yet. I still need to check where webView is assigned, to confirm it gets bound after this setup. A test should load HTML containing a backslash and check that it renders as a backslash. A second test should call the method when webView is already set and check that the content view is not replaced.